The shared test backend fixture for the car, store, customer, demand, material and activity tests goes by an opaque "area B" name that says nothing about what it holds. Give it a name that reflects its car-and-store content, so readers of each test see which data set backs it.

Every Robolectric test in this group, such as ConfigTest, CustomerTest, DemandTest, SellCarTest and IMJobsTest, builds its backend AppRule from AREA_B_DATA. That constant is a JSON string in com.cylezo.broker.main, and its doc comment calls it the store for the car, store, customer, demand, material and activity tests. "Area B" carries no meaning to someone reading a test, so I'm renaming the constant to CAR_DATA. A name after its domain, rather than a code-area label, fits how the tests use it.

This is a plain rename, and the data stays the same. I move the definition and update every import and every AppRule argument. In ConfigTest only the import and the rule field change. IMJobsTest builds extra JSON on top of the constant by trimming its closing brace and appending support, groups and config entries. That still works because only the name changes. There is no alias for the old name, so any stray reference will fail to compile. That failure is the check, and the existing tests should pass unchanged.